The ticket-income live-end test still opens the preview on the "Ticket" stream type. That fixture is now named "Paid", so the test no longer picks the ticket room. It should select the paid stream type again so ticket income stays covered.

The live-end ticket test calls `LivePushRoomJobsTest.preview("Ticket")`, which probably picks the stream type by its name. The shared fixture in `LivePushRoomJobsTest` now registers that ticket room as "Paid". The fixture is unchanged otherwise: `liveStreamType` 1, room type 6 "Private", and tags "50" and "100" carrying `ticketPrice`. Preview probably renamed it so the stream type's label does not clash with the new ticket option text (`R.string.preview_ticket`). With the old name, the helper would find nothing and the test would fail before it checks the live end.

Passing "Paid" is the smallest fix. It keeps this test on the same fixture that `ticketRoomOpensAtThePickedTicketPrice` uses. The rest of the test still looks for "100" directly in the decor view and taps its parent. The sibling test now opens the ticket option and picks the price inside a `RoomTagDialog`. So whether the prices still appear in the preview's decor needs a look. The test should still pin that the bought ticket's income shows on the live end.